Drawing, font, command and video calls across the UI pass bare numbers such as 20, 17, 64 or 4 instead of the named MIDP constants. Readers cannot tell which anchor, face or command type is meant. Every call site should name its constant, and on-screen behaviour must stay exactly as it is.

In ChatWindow's line painting, each chat line is drawn as two strings: a coloured prefix, then the rest of the text offset by font.substringWidth(text, 0, prefix). Both drawString calls use the anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named form changes nothing at runtime. It only shows the intent. Colours, positions, the kind == 2 grey and the scroll arrow logic all stay as they are.

I use the named form and not a shared local constant. These values are standard API constants that any J2ME reader already knows, and the same substitution is being made elsewhere (LinkText, GradientLabelButton, PhotoCapture, MainCanvas, ColorGradient). This file should follow the same convention. Other numeric anchors in this file probably need a look too. There is nothing to test beyond confirming that chat lines render exactly as before, with the prefix and body still top-left anchored and adjacent.